The NCCAOM and CALE (state board) herb subsets in Configuration Settings do not filter the Individual Herbs list correctly in linear mode. Turning on "Show NCCAOM herbs only" should show only NCCAOM herbs. "Show CALE herbs only" should show only state-board herbs. Only one of the two subsets should be active at a time, so users studying for one exam see the matching list.

In the herb linear fragment, both the reload path and the initial ordered-query path build a `reviewedBoard` clause. It adds `req_state_board=1` or `nccaom_req=1`, starting with AND in one place and WHERE in the other, depending on `herbSettings.isStateBoardRequired()` and `isNccaomRequired()`. Those "required" checks probably no longer match the settings the UI writes. The new test toggles "Show NCCAOM herbs only" and expects `showNCCAOMHerbs` to go back to 0 once CALE is picked. That suggests the settings object now exposes "only" flags that exclude each other, and I switch both sites to `isStateBoardOnly()` and `isNccaomOnly()`.

I keep the if/else-if order, so state board wins if both flags are somehow set. The settings side should already prevent that state, but the preference is worth a look. The other fragments move to renamed display-mode getters at the same time, so this is one settings reshuffle. Tests should check three things: the list title shows "(NCCAOM)", the NCCAOM subset has exactly the expected 8 rows and excludes Sheng Jiang, and switching to CALE clears the NCCAOM checkbox.